Font requests made through the AndroidX downloadable-fonts API cannot use our font callback wrapper. It is built on a custom base class with font-style and typeface-changed hooks. Delegates should get told when a requested typeface is retrieved or when retrieval fails, with the failure reason passed along.

TypefaceCallbackWrapper currently extends RuntimeSupport and overrides onFontStyleChanged and onTypefaceChanged, forwarding each to the delegate's handleFontStyleChanged and handleTypefaceChanged when the delegate is non-null. FontsContractCompat never calls those hooks, so the wrapper cannot be handed to a font request. I plan to extend FontsContractCompat.FontRequestCallback and override its onTypefaceRetrieved and onTypefaceRequestFailed. A separate adapter around the existing class would also work, but this class already exists only to forward font callbacks, so changing its base class keeps things simple.

The null-delegate guard stays in both methods, so with no delegate the callbacks are still dropped silently. The failure path now carries an int reason instead of a font style. FontCallbackSupport probably needs onFontRetrieved and onFontRetrievalFailed in place of the old handlers, and its implementers and any code that relied on the RuntimeSupport base need checking. Tests should confirm that each callback reaches the delegate with the same typeface or reason, and that nothing throws when the delegate is null.